The QcRil class is full of bare numbers standing in for two separate ideas. One is the size of an int in bytes: 4, and 12 for three ints. The other is the two SIM slot indices, 0 and 1. These show up in buffer lengths, in the offset used to parse the GPIO reply, in the slot range checks and in the slot return values. Readers have to work out the meaning from comments each time, and a change to one copy can miss the others. The numbers should have names. Behaviour must stay exactly the same.

Right now the NV sync request allocates a 4-byte array for hookFlag, and the NV read request allocates 12 bytes for hookFlag, sub and nvId. The GPIO reply parser copies value bytes starting at buf[4 + i], after the little-endian length int. The slot-from-GPIO routine returns 1 or 0 depending on the first character of the value string, and -1 otherwise. Two validation paths reject a sub outside 0..1. None of these numbers is wrong. The problem is only that the comments are the sole link between the number and its meaning.

I'll use INT_SIZE for the byte width of an int, so the sync request's dataLen becomes INT_SIZE, the read request's becomes INT_SIZE * 3, and the GPIO value offset becomes INT_SIZE + i. I'll use SLOT_0 and SLOT_1 for the slot bounds and return values. I need to confirm whether these constants already exist in the class or must be declared, and they must keep the values 4, 0 and 1. I could use Integer.BYTES, but a local name keeps the intent tied to this protocol's layout. The -1 error return is a sentinel, not a slot, so it stays a literal.

While in the GPIO parser I'll fold the `retBuf = null` declaration and the wrap call into a single initialization, which changes nothing at runtime. The comparisons stay exactly as they are: strictly less than SLOT_0 and strictly greater than SLOT_1 are invalid. A test should check that the request arrays are still 4 and 12 bytes long, that a reply with a length prefix parses its value bytes from offset 4, that '1' and '0' map to slots 1 and 0 with anything else giving -1, and that sub values of -1 and 2 are still rejected.